The fragment behind the browser's home screen is named BrowserFragment. That name is misleading, because the class drives the home view: the shortcuts, the search box and its animations. Rename it throughout the package so the name matches what it does, and keep the behaviour exactly the same.

FocusChangeListener holds a BrowserFragment and forwards focus changes on the URL field to the static BrowserFragment.onUrlFocusChanged, passing the callback, the fragment and hasFocus. The class is being renamed, so every helper that keeps a typed reference to it has to follow. That covers the padding and animator listeners, DeferredTask, PreferenceChangeListener, HomeSupplier, HomeCallback, and the load actions that cast to the fragment. Otherwise the package will not compile. Here I only need the field type, the constructor parameter and the static call target to become HomeView. The callback and the hasFocus flag pass through unchanged.

I am not adding aliases or wrapper types, because a straight rename keeps behaviour identical. Static members such as INITIAL_STATE, onProxyPrefChanged and the capture*Padding helpers keep their names and only change owner. Callers that construct FocusChangeListener probably live inside the renamed class, but that still needs a look. A build plus a quick check that focusing the URL input still triggers the same handling is enough.